When an app requests a permission the system doesn't recognise, its row in the permission list keeps whatever title and description the recycled view last showed. That can be another permission's text, which misleads users. Unknown permissions should appear under their own name instead.

In getView, the row's title and description are filled only when pm.getPermissionInfo succeeds for labels[position]. If it throws NameNotFoundException, the catch block just prints the stack trace. Because ListView recycles convertView, the TextViews still hold text from whatever permission the row showed before. The existing comment even admits this.

The simplest honest fallback is the raw permission string we already have in labels[position], so I set the title to it. I also clear the description to an empty string so no stale text survives. I considered hiding the row or skipping the entry, but that would change the count that BaseAdapter reports. Showing the name is more informative anyway. The stale-state comment goes away. Whether the icon also needs resetting in this path still needs a look. A test should bind a row to a known permission, then recycle it for an unknown name, and check that the title equals that name and the description is empty.